The buffered-channel iterator is wired to the wrong types. Its field and constructor take the class named `Channel`, which is now a parcelable holding a token, node id and path, not the coroutine channel. It also reads the send state, send counter and segment updater through that class, builds its suspension waiter through an unrelated padding helper, and wraps a close cause in a failure type other than the one the rest of the coroutine code recognises. The iterator should depend only on the real buffered channel, waiter and failure-result types. Iteration, suspension and close behaviour must stay exactly as they are.

Today the iterator keeps a `Channel` and reaches into it through static handles: `SEGMENT_UPDATER` for the current segment, `SEND_STATE` for the closed check, and `SEND_COUNTER` to claim a slot. The slot is then split into a segment id and an in-segment index using `SEGMENT_SIZE`. On the fast path it checks for closure before claiming a slot, so a closed channel never uses a counter value. On `SUSPEND` it builds a cancellable waiter and parks. If a retry finds the channel closed, it detaches the parked waiter and resumes it with false, or with a wrapped close cause.

The trouble is the type names. `Channel` is now a safe-parcelable data class with a `CREATOR` and a token, nothing like a segment-based queue. The iterator's field, constructor and static lookups therefore point at a class that has no send counter or segment updater. The real channel implementation lives under a buffered-channel type. The waiter factory is called through `ModifierPadding`, a Compose modifier helper, even though the waiter type itself is what other coroutine code now uses: the new `Coroutines.delay` helper calls `CancellableWaiter.cancellable` directly. The close-cause wrapper is `Failure`, while `FailureResult` is what the other code creates and checks with `instanceof`. The dispatcher setup, for example, tests for `FailureResult`.

I will retype the field and constructor to the buffered channel. I will route every static access (`SEGMENT_UPDATER`, `SEND_STATE`, `SEND_COUNTER`) through that same type, on both the fast path and the retry loop inside the suspension block. I will take the waiter from `CancellableWaiter.cancellable`, and wrap the close cause in `FailureResult`. I could leave `Channel` alone and add forwarding statics or an adapter, but then two unrelated concepts would keep sharing one name. The iterator would also still depend on a parcelable class. Pointing straight at the buffered channel is smaller and removes that coupling.

The edge cases are all about keeping behaviour the same. The closed check must still come before the counter increment in both loops. `getSendException()` returning null must still resume the waiter with plain false. A non-null cause must be wrapped in the failure type that the waiter's `resumeWith` probably recognises as an exception. If the old `Failure` were kept, the iterator would hand a wrapper object to `hasNext`'s caller instead of throwing. The `cleanPrev` calls guarded by `s < channel.getBufferEnd()` need no change beyond the receiver's new type. Anything that constructs this iterator has to pass the buffered channel. That is probably the channel's own `iterator()`, and I still need to check it.

A test should iterate a buffered channel and collect its values. It should cover the case where the receiver suspends and a later send resumes it. After a normal close, `hasNext` should end with false. After a close with a cause, that cause should be thrown rather than returned as a value. It should also confirm that closing while the iterator is parked wakes the waiter exactly once.